In the media details screen, deleting a photo jumps past the next one and leaves the index, name and path showing the deleted file. Zoom reset also does nothing on the pages. After a delete the following photo should show with correct details, and zoom should reset.

Two things go wrong in this activity. After a confirmed delete, the code removes the bean from multiMediaBeans, calls notifyDataSetChanged and posts MediaDeleteEvent, then calls setCurrentItem(position + 1). Once the list shrinks, the next item has already moved into the deleted slot, so that call skips a photo. Nothing refreshes the index text, name or path either. Calling initData() instead should leave the pager on the page that now shows the next item and refill those fields. I still need to check what initData does with the list once it is shorter. The second problem is in resetPhotoZoom. It only resets pager children that are themselves a PhotoView. Each page is probably a layout that wraps one, so the check never matches. I will look up prc0912_photoView inside each child and skip it when it is null, keeping the per-child catch.

A test should delete the first of three photos and confirm in the dialog. It should then check that the file is gone, the current item is 0 and indexText reads "1/2".